Several event handlers in TimelinePresenter keep a boolean in a local named `flag`, and the name says nothing about what it holds. In one handler it is whether comments are allowed on a moment. In another it is whether a forward carried a comment. In a third it is whether the moment is now liked. A reader has to trace each back to its source before the surrounding conditions make sense. These locals should carry names that say what the boolean means, so the like, comment-permission and forward logic reads plainly. Behaviour must stay exactly the same.

In TimelinePresenter, three handlers copy a boolean into a local called `flag`. The comment-permission handler reads `event.flag`, compares it with `moment.isAllowComment` to skip repeats, and passes it to `setAllowComment`. The forward handler sets it to `event.comment != null`. If true, it bumps `commentCount`, and inside the item callback it decides whether `onItemShared` fires after `onCommentAdded`. The like handler reads `event.isLiked`. It uses the value in the guard that ignores a repeat of this account's own event, picks increment or decrement of `likeCount`, and assigns `moment.isLiked` when the sender is the current account. The same vague name with three meanings is the whole problem.

I'm renaming the locals in place to `allowComment`, `hasComment` and `liked`. Each name states what the boolean is in its own handler. I could drop the locals and read `event.flag` or `event.isLiked` at each use. But the forward case computes a value and closes over it in the anonymous ItemCallback, so a local is still needed there. Keeping all three as locals also keeps the handlers consistent. I leave the `flag` field on the event alone, since renaming it would spread into other classes for no behavioural gain.

Every use has to be renamed, including the one captured inside `onItemUpdated` in the forward handler. Missing it would either fail to compile or, worse, bind to some other name, so I'll check that closure carefully. The same cleanup applies elsewhere: the `bool` parameters in the favorite/unfavorite results become `success`, and `str` in the error callback becomes `message`. Since nothing changes behaviour, existing tests should pass unchanged. Useful tests would pin that a repeated own-like is ignored while another account's like still moves the count, and that the unlike path keeps the count from going below zero.